In the playlist song list, the duration tab sometimes stays hidden on rows whose song has a real duration, because recycled rows keep an earlier hidden state. Also, after choosing "select all", the selected-songs collection does not match the checked songs, so later actions on the selection go wrong. Both should be consistent.

In the bind path of PlaylistSongAdapter, the duration text is set, and tabview is set to GONE when the formatted duration trims to an empty string. Nothing ever sets it back to visible. Since RecyclerView reuses holders, a row that once showed a song with a blank duration keeps its tab hidden when it is bound to a song that does have a duration. I reset tabview to VISIBLE just before the blank check. That beats adding an else branch because every bind starts from a known state, and the GONE case still wins for blank durations.

The select-all path marks each song's isCheckBoxSelected and sets selectedCount to songs.size(), but it leaves selectedSongs untouched. Any code that reads that collection then sees a partial or stale list. I clear selectedSongs and add all of songs, so the set matches the count and the flags. Clearing first avoids duplicates from earlier single selections. I should check that the deselect-all path and single toggles keep selectedSongs in step in the same way.

A test should pin down three things. A recycled holder that is bound to a song with a duration shows the tab. A holder bound to a song with a blank duration hides it. After select-all, selectedSongs has exactly the songs in the list, with no duplicates, and its size equals selectedCount.